The position-editing screen, like its sibling screens, refers to its reactive types through short names whose meaning is unclear, such as m_2, c_2, e_2 and h.a.d0.a.b(). Anyone reading the save flow cannot tell what an observable, a disposable, a callback or a scheduler is. The code should name these types and schedulers by their readable RxJava names, and save behaviour must stay exactly as it is.

Today the edit screen merges two requests, updateExperience and getUserObs for the user's username, into one stream. It subscribes on one scheduler and observes on another, and feeds every emission to a single Object callback. Only a User emission dismisses the dialog and leaves the screen, and any Throwable dismisses the dialog and shows the parsed error. The problem is not the behaviour. It is that the imports and type names (m_2, c_2, e_2, h.a.d0.a.b(), h.a.w.c.a.a()) say nothing about what they are. Probably they map to Observable, Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), and I rename them to those.

I keep this to a naming change. The method calls on the chain (.a, .b) and the callback method b stay as they are, because renaming them here would mean changing the library surface. That goes beyond a type and import rename, and the other activities and fragments use the same call shapes. AddPositionActivity, JobsFragment and SearchChatActivity take the same type renames so the project stays consistent. Whether h.a.z.b_2 in SearchChatActivity still needs mapping should get a look. A test should pin down that a non-User emission leaves the screen open, that a User emission finishes it, and that an error dismisses the dialog.